The teacher test-history fragment, and a few sibling screens, carry a lot of lint noise: unused imports, a MediaType that is built in each request task but never used, redundant casts on every findViewById call, unchecked casts of Gson results to Collection, throwaway locals that only get returned, and an oddly named Calendar variable in the date helpers. The IDE flags all of this, and it hides real warnings. The wanted outcome is the same runtime behaviour with a clean inspection report, so that real problems are easier to spot and the code is easier to read.

Right now the fragment's view binding casts every findViewById result explicitly. That covers the LinearLayouts in the setup code, the header TextViews, the RecyclerViews in the three "RECENT THIS WEEK" / "PREVIOUS WEEK" / "THIS MONTHS" sections and in the per-week loop, and the TextViews in the adapter's ViewHolder. The casts are probably redundant because findViewById returns a generic T and the target type can be inferred. I'll check that compileSdk is at least 26, since that is when the generic signature arrived. Every call site assigns straight to a typed variable or field, so inference works.

Both AsyncTasks build an OkHttpClient and then call MediaType.parse for a JSON media type that nothing reads. The requests are plain GETs with just a URL. Dropping the local and the okhttp3.MediaType import changes nothing on the wire.

The Gson calls wrap gson.fromJson(..., listType) in a cast to Collection<? extends TestCategory> or Collection<? extends Test>. That cast is unchecked and adds nothing. fromJson with a Type is generic in its return, so addAll can infer the type directly. Either way the runtime check is the same, because erasure means only the raw Collection type was ever verified, never the element type. Once both casts are gone, java.util.Collection is no longer needed. One edge case to keep: if the JSON is "null", fromJson returns null and addAll throws. That happened before and still happens, so behaviour is unchanged. I won't hide it here.

The date helpers name their Calendar "minu", which is unclear, so I'll rename it to cal in getCurrentWeek, getCurrentMonth and getCurrentYear. Their logging and return values stay the same, including getCurrentMonth adding one to the zero-based month while logging the raw value. getCurrentMonthName can return the formatted string directly instead of going through a local. I'm leaving the larger smells alone, such as the string-built URLs and the duplicated section code. Restructuring them is a separate job and would risk behaviour changes in what should be a no-op cleanup.

The same patterns show up in sibling screens: student attendance, circulars, and the active-tests fragment. That includes the unused MEDIA_TYPE local and the month variable that actually holds a year. I'll apply the same treatment there so the inspection report clears together, and I'll check the remaining files for any leftover Collection or MediaType imports so nothing is orphaned.

For verification there's no new logic to pin down. The build must compile cleanly, and the inspection warnings for redundant casts, unchecked casts, unused imports and unused variables should be gone. A light check that the three date helpers still return the same strings as the unrenamed versions would catch a slip in the renames. A smoke run of the history screen should show the same month headers, week sections and test cards, to confirm the Gson-populated lists still fill.